The sharing screen and the other shared activities and views look up their layouts, view IDs and strings through an indirection class, CommonResources. They should use the app's generated resource class directly, so there is one consistent way to reference resources and the indirection can go away. The sharing screen must behave exactly as it does today.

In onCreate, SharingActivity sets its content from CommonResources.layout.activity_sharing and finds its ShareLayout through CommonResources.id.activity_sharing_share_layout. Sibling classes such as TermsOfServiceActivity, RegistrationBenefitsActivity, WebViewRedirectActivity and OptionChooserLayout go through the same indirection. The goal is to reference the generated R class of com.dradatro.android.butttrainer.lite directly. Only the two lookups change. The zero entry transition, the early finish when there are no intent extras, and the setup of the sharing options and move listener stay as they are.

I could keep CommonResources and just remap its fields, but that leaves a second path to resources that has to be kept in sync. Importing R and dropping the CommonResources import in each file is simpler and lets the compiler check every identifier. One drawback is that the common package now imports an app-specific R, which ties it to that app. A quick build is the real test. Beyond that, I should open the sharing screen with and without extras to confirm that the layout inflates, activity_sharing_share_layout resolves to the ShareLayout, and the no-extras case still finishes. I still need to find every remaining CommonResources user before that class can be removed.